The backup card on the identity screen picks its text styles and colours through single-letter fields on the typography and colour scheme (for example `.o`, `.k`, `.h`, `.z`, `.w`). Nobody reading the card can tell which Material role each text or button uses, or check that the saved and unsaved states look right. The comments describe colours only as "field i", "field z" and so on. I want these reads to use the named Material 3 typography and colour roles, with comments to match. What appears on screen must stay exactly the same, and the other cards should follow the same convention.

The card composes two pieces. The first is the recovery code area: a small grey hint line, then either a fixed "已遮蔽" placeholder when `saved` is true or the grouped payload in a monospace font. The second is a status block whose headline, detail text and button colours all depend on `saved`. Every style comes from `composer.consume(TypographyKt.getLocalTypography())`, and every themed colour comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The field on the result is a bare letter, though: `.o`, `.k`, `.h` and `.l` on Typography, and `.i`, `.z` and `.w` on ColorScheme. The only way to tell what the user sees is to know by heart which letter means which role. The comments make it worse by repeating the letters instead of explaining them.

I want to read the named Material 3 properties directly. Each access stays the same field with a meaningful name, so nothing changes at runtime. The hint uses labelSmall. The placeholder and the code text use bodyMedium. The status line uses titleMedium and the detail line uses bodySmall. In the saved state the colour is onSecondaryContainer, in the unsaved state it is onErrorContainer, and the unsaved button is tinted with `error`.

The mapping has to be exact, so I check it against how the sibling screens use the same letters in the same roles. In IdentityCard, a title on an error container reads `.h` for its style and `.z` for its colour, body text reads `.l`, and both the failure reason and the destructive button read `.w`. In IdentityScreenContent2 the card background is `.y`, which is the error container. The roles fit these usages, and I rename those files in the same pass so one letter never means two things across the project. There is one trap. The letters belong to separate classes. RecoveryDialogContent reads Typography `.i`, which is titleSmall, while ColorScheme `.i` is onSecondaryContainer. I have to resolve each access by the class it is read from, not by the letter alone.

I could wrap these reads in local helper functions or a small theme-token object. The code already calls `composer.consume` inline at every site, though, and one card in RecoveryDialogContent goes through `MaterialTheme.INSTANCE.getTypography` instead. A new abstraction here would add a third pattern without removing either of those. Renaming the field accesses in place keeps the structure and the composer calls exactly as they are.

Some things must not move. Each `startReplaceGroup`/`endReplaceGroup` pair keeps its key and stays in the same branch. The hard-coded `ColorKt.Color(4289773253L)` for the hint and `Color.Companion.getWhite()` for the code text are not theme roles, so they stay. The `$changed` and default-mask integers passed to `TextKt.Text` stay too. The saved branch for the button colours is left alone. Only the unsaved branch calls `buttonColors` with a scheme colour, and I reword its comment to say "the error colour" instead of "field w". The comment about status and detail colours should name onSecondaryContainer and onErrorContainer. Other screens that change alongside this one still need a look, to confirm every remaining letter access follows the same mapping.

A test should fix the visible contract under a known theme. With `saved` false, the status and detail texts should have the onErrorContainer colour, the button container should have the error colour, and the code text should use the bodyMedium style. With `saved` true, both texts should use onSecondaryContainer and the code area should show only "已遮蔽". A screenshot comparison of both states, taken before and after the rename, would confirm that nothing changed on screen.